The debug Timber tree that writes logs to a file and forwards exceptions to Crashlytics calls helpers under short, unclear names (Timber.c, Timber.b, StringUtils.d, BaseException.shouldBeReported). Nobody can tell from them which log level or check is meant, and they do not match the names used elsewhere, such as ErrorUtils. The tree should use the clear, standard names so that reporting stays correct and readers can follow it.

Today the constructor announces the log file path with Timber.c(tag, ...). The name does not say what it does, and passing the tag as the first argument suggests it was meant as a tagged info message. For a BaseException, or a throwable whose cause is one, the tree logs the detailed report to Crashlytics when StringUtils.d says the report is non-empty, and records the exception when shouldBeReported() is true. The stack-trace helper reports its own failures through Timber.b. I read these as Timber.tag(tag).i, StringUtils.isNotBlank, BaseException.isReportable and Timber.e. ErrorUtils already calls isReportable and uses the same log-before-record order, so matching it keeps one meaning of "reportable" across both places. I still need to confirm that shouldBeReported and isReportable agree, or that only one of them exists.

Timber.tag sets a tag for just the next call, so the path message gets the right tag without changing the tree's own tag field. Because this runs inside the constructor, the tree is probably not planted yet, and only other planted trees see that message. The other two conditions, the BaseException check and the cause check, stay as they are. Other classes are being renamed the same way, so I'll check whether any other callers of the old names remain. A test should check three things: a blank detailed report is not sent to Crashlytics, a non-reportable BaseException is not recorded, and a wrapping throwable is recorded with its own stack trace when its cause is reportable.